The review-start endpoint address is built with an extra slash after the base URL. That produces a double slash in the path, so requests to start a product review can fail or land in the wrong place. It should be built the same way as its sibling product endpoints.

Every neighbouring constant in ApiUrls concatenates baseBaseUrl with a path that has no leading slash, such as "ic/v1/product/review/list" and "ic/v1/product/collect/add". That implies baseBaseUrl probably already ends in a slash. reviewStartUrl alone begins with "/ic/...", so the result probably contains "//ic/v1/product/review/start/". Some servers or routers reject or fail to match that path. The fix is to drop the leading slash so it matches the convention of the other entries. The alternative is to trim slashes at join time across the whole class, but that is broader than needed for one inconsistent literal.

The trailing slash stays. Callers probably append an id to reviewStartUrl, and that still needs a check where the URL is used. A quick test should assert that reviewStartUrl equals baseBaseUrl plus "ic/v1/product/review/start/", and that the resulting string contains no "//" after the scheme. A similar check over the other constants in the class would catch this mistake recurring elsewhere.